On the bank card picker screen, a failed card list request leaves things in a bad state. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. A refresh can also keep a stale chosen-card index pointing into a new list. Failures should settle the list cleanly, and a refresh should clear the choice.

In getBankCar, pageNum goes up before a load-more request and goes back to 1 on refresh. It never comes back down. onFailure only shows a toast, so the refresh layout is never closed, and the next load-more asks for the page after the one that failed. selectPostion is an index into adapter.data that is used on submit. On refresh, setData replaces the whole list but the index survives, so it can point at a different card or past the end. I reset selectPostion to -1 right before setData. On failure I call closeRefresh on viewBinding.layout.refreshLayout and, only when isLoad is true, decrement pageNum.

I could advance pageNum only after a successful response. But the request map is built from pageNum up front, the same pattern is used across the sibling list screens, and stepping back in onFailure fixes each with the smallest edit. A failed refresh leaves pageNum at 1, which is already correct. The same failure handling goes into the other paged list activities, and I update the doc comments to match. Tests should check that a failed load-more leaves pageNum where it was before, that the spinner stops on failure, and that a refresh clears the selection.